The path helpers and equality check in ReadChapterData use names that hide what the values are. A String holding a directory path is called localStringBuilder, the looked-up cache path is called str, and the equals parameter is paramObject. Anyone reading the chapter-zip lookup has to work out what each variable means. I want these methods to read clearly, with names that describe the book download directory, the cached path, and the compared object. Paths, lookup order and equality results must stay exactly as they are now.

In getZipPathById, getZipPathByName and findCachedZipPath, each method first builds "/download/" plus Utils.getBookDirName(bookId) into a String named localStringBuilder. It is not a StringBuilder, which misleads. Each then appends "/", the chapter id or name, and ".zip". findCachedZipPath asks ChapterUtils.getCachedChapterPath about the name-based path first, then the id-based one. It returns the first non-empty result according to TextUtils.isEmpty, and null if both are empty. It reuses one variable, str, for both results. equals compares chapterInfo.id case-insensitively when the argument is a ReadChapterData, and otherwise falls back to super.equals.

I only want to rename local variables and the parameter. I'll use bookDir for the directory prefix, cachedPath for the lookup result, and other for the equals argument. I could pull the repeated directory expression into a shared helper, since three methods build it the same way. That would go beyond a readability pass, so I'll leave that structure alone. I'm also keeping the single reassigned cachedPath instead of splitting it into two variables, so the name-then-id fallback flow looks exactly as it does today. The Chinese comments stay where they are. The second one sits slightly after the id lookup it describes, but moving it isn't needed.

Local and parameter names don't affect behavior or callers, so no other file needs to change. Nothing in the method signatures changes except the parameter name, and Java callers don't see that. A test should confirm that both zip paths are built as before. It should also confirm that findCachedZipPath prefers the name path, falls back to the id path, and returns null when neither is cached. Finally, it should check that equals matches ids regardless of case.